The activity member injectors, starting with RoadViewActivity's, hand the presenter to the base activity through an unclearly named class `c` and method `a` in `com.jess.arms.a`. This is hard to read and maintain. They should call the base activity's presenter injector by a readable name.

Right now RoadViewActivity_MembersInjector's injectMembers calls c.a(instance, mPresenterProvider.get()), with `c` imported from com.jess.arms.a. It asks the provider for a presenter on every call and passes it to the base activity's presenter setter. Nobody reading it can tell what `c.a` does. The base-class injector should probably be exposed as BaseActivity_MembersInjector with a static injectMPresenter. I'd point at that directly rather than wrap `c.a` in a local helper, which would just hide the unclear name in one more place. The call order and the per-call get() stay as they are.

The same `c.a` call sits in the other activity injectors as well: AllRoad, RoadLine, BuildingList, CaseList, RepairUp, EventDetail, EventUp, AddRoadView, RepairListManager, SignIn, User and RoadViewDetail. All of them need the same import and call change. I still need to confirm that BaseActivity_MembersInjector.injectMPresenter exists in com.jess.arms.a with a matching signature. A test should check that injectMembers sets the activity's mPresenter to the object the provider returns.